The crash handler only works while HomeActivity is alive. If the app crashes on the starting screen, during login, or after Home is gone, the handler fails trying to schedule the relaunch. The app should restart the starting screen after any crash, whichever screen was active.

Right now CrashHandler builds its relaunch intent for StartingScreenActivity with the usual clear-task and new-task flags. It then uses HomeActivity.getInstance().getBaseContext() for two things: creating the one-shot PendingIntent, and getting the AlarmManager that fires 300 ms later on RTC. The code comment even says getInstance() must be non-null when a crash happens. That assumption breaks for any crash before Home has started or after it is torn down. In those cases the handler would probably throw a NullPointerException inside uncaughtException, and the restart would never be scheduled.

The handler already holds an activity of its own. I'll use it directly as the Context for PendingIntent.getActivity and for getSystemService(ALARM_SERVICE). That removes the dependency on Home's static instance and the import that goes with it. I'm choosing this over adding a null check on getInstance(), because a null check would just skip the restart quietly. I still need to confirm how the handler is constructed, so I know that activity is always set. A test should install the handler without HomeActivity running, trigger it, and assert that an RTC alarm is scheduled whose intent targets StartingScreenActivity.